When some sub-expressions can't be turned into SQL, the SQL builder still produces broken query text instead of cleanly leaving them out. A binary expression whose right operand has no SQL form is still formatted. A list with a skipped item gets a stray separator. CASE expressions with an untranslatable condition or result get a dangling branch, or pair a condition with the wrong result. The wanted behaviour: skipped pieces leave no trace, CASE branches stay correctly paired, and an expression missing a required side yields no SQL at all. This matters because malformed or mispaired SQL either fails or returns wrong rows.

In SqlBuilder, each sub-expression's getCodeSQL returns null when it has no SQL form. Several branches check for that null too late. In the two-operand case, only s_name (the left side) is checked. If arg2 gives null, formatOperand still runs with a null tmpStr. Since both sides are required, I want to return null when either is missing.

In the list that builds matchSQL, the strings[14] separator is appended whenever count > 0, before the next element is known to produce text. A null element after the first therefore leaves two separators in a row. I'll append the separator only once tmpStr is non-null, just before the element itself.

The two CASE builders have the same flaw in a worse form. In the CASE with a header, strings[6], probably the fragment that opens a branch, is appended before anything is checked. The formatted condition follows, and strings[23] plus the result come only if the result is non-null. So a null condition leaves an empty branch opener, and a null result leaves a condition with nothing after it. The index is also wrong. i advances past the result only inside the non-null branch, so when the condition is null, the next loop pass reads the result as a condition, and every later pair is shifted. I'll hold the formatted condition in a local, advance i unconditionally, and emit the opener, condition, strings[23] and result together only when both sides are present.

The searched CASE needs the same holding-back. Its else branch sets k = next, which makes the result element be read as the next condition. It should be next + 1, matching the non-null path, so pairs stay aligned. I'll leave the "k == nbArgs - 1" trailing-element check alone, though I should confirm it still fires correctly once k always moves in steps of two. Tests should cover: a binary expression with an untranslatable right operand returns null; a list with a null middle item has no doubled separator; and both CASE forms, given a null condition or a null result, drop only that branch and keep later condition/result pairs intact.